SearchResultCallback is declared as a loose (Any?) -> Any? function. It has to end with an explicit `return Unit` to return nothing useful. This no longer fits the search result listeners, which are now ordinary Kotlin function types that return Unit. The callback should be typed as a plain Unit-returning, one-argument handler, so it fits beside them without casts at the call sites.

Today SearchResultCallback implements (Any?) -> Any?. For kind 0 it casts the argument to FiltersBundle and forwards it to owner.onFiltersClick. Any other kind ignores its text argument and ends by calling owner.onFilterClearClick. Every path finishes with an explicit `return Unit`, with a comment explaining that. SearchResultListeners now exposes these handlers as Function1<FiltersBundle, Unit> and Function0<Unit> instead of the older handler types. So the nullable "returns anything" signature is just noise. I am changing the supertype to (Any) -> Unit and letting invoke return Unit implicitly, which makes the return line and its comment unnecessary. A new wrapper type isn't worth it, because the existing class already does the dispatch.

One edge case is nullability. The parameter becomes non-null, so Kotlin checks it on entry. Kind 0 already failed on null because of the cast. The other kind, though, used to tolerate a null text argument, so the places that build and call this callback still need a look to confirm they never pass null. A test should check that kind 0 passes the same FiltersBundle through to onFiltersClick. It should also check that any other kind calls onFilterClearClick.